The all-stories list deletes an assignment's attachment rows on a worker thread, but that work depends on a context the fragment captures just before the thread starts. If the task runs by any other route, or the fragment is detached, the lookup can fail. Database cleanup should work regardless of fragment state, matching how other screens should behave.

Right now `AllStoriesMetaListFragment` keeps an `appContext` field. It fills it from `requireContext().getApplicationContext()` right before starting `refreshTask` on a new thread. `removeAssignmentRows` then reads that field on the worker to open `UnifyDatabase` and get the `AttachmentFileDao`. The database access depends on a field that only the delete path sets. If `refreshTask` is ever started from somewhere else, such as the notification receiver, which still needs a look, the field is probably null. The mutable field is also written on the main thread and read on the worker with no synchronization. The attachment-editing fragment has the same pattern, for both its DAO lookup and `isUriNonEmpty`'s content-resolver query, so I'm changing both together.

Rather than guard the field or capture the context into the Runnable, I'll ask `BaseApplication.getAppContext()` for the application context at the point of use. That ties the worker to process lifetime, not fragment lifetime. I still need to check that `BaseApplication` sets its context early in startup, before any fragment can run. The `Context` import stays here, since `clearAssignmentReference` still takes one. A test should delete an assignment and confirm its attachment rows are gone, including when the fragment is torn down while the thread is still running.